On the demand list screen, if the first load fails or returns a non-200 status, the list never gets set up. Pull-to-refresh then fails too, because it needs an entry that is not there, so the user is stuck with a blank screen. A successful refresh also throws away what is shown, puts the new batch in its place and jumps to the bottom. It should instead add the newer entries on top and show the top.

A failed first load should still leave a list that a refresh can fill. If the screen is already gone when the first load finishes, nothing should happen.

Today the first-load thread sends the what=1 message only inside the 200 branch, after homeNews is replaced with the parsed array. Any other status, or any exception, sends nothing, so the handler never builds newsHotAdapter. getRefData then builds its URL from homeNews.get(0).get("id"). On an empty list that get(0) throws and the task returns null. Even when a refresh succeeds, onPostExecute clears homeNews, refills it with the batch and calls setSelection(homeNews.size()). A response with an empty "data" array therefore wipes the visible list, and the view lands at the bottom.

My fix is to send the message after the try/catch, so it goes out whether the load worked or not. On failure homeNews stays as it was, and the handler builds the adapter over an empty list. I still need to confirm that homeNews starts as a non-null empty list here, as it now does in SupplyFragment. Otherwise the adapter and the later addAll would hit null. Because the message now always arrives, and may arrive after the user has left the screen, the handler returns early when getActivity() is null. Without that check it would build an adapter with a null context.

For maxID I don't just guard get(0) with an emptiness check. I use ListIterator.getMax(homeNews), which gives the newest id, or 0 when nothing is loaded. With 0 the server returns the newest page, the same as on the first load. Taking the maximum also does not rely on the server's ordering or on where prepended items end up. onPostExecute then does addAll(0, result) and setSelection(0), so newer entries go on top, an empty batch changes nothing, and the user sees the newest rows. The same approach applies to SupplyFragment, and TxtStyleFragment and Image2LeftFragment probably follow the same path. getLoadData also reads homeNews entries and uses the adapter. It probably needs a look so that loading more on an empty list does not index into it.

A test should check these cases. A first load that throws or returns a non-200 status still ends with an adapter over an empty list. A refresh on that empty list requests maxID=0 and fills the list. A refresh on a loaded list sends the largest id, puts the returned rows at index 0 and selects position 0. An empty result leaves the list unchanged. A message that arrives after the fragment is detached does nothing.